The wallpaper model classes, WallpaperImageJson among them, mark their JSON field names with an annotation imported as com.google.gson.a.c_2. Nobody can tell what that name means. These models should use Gson's standard field-name annotation so the mapping to the wallpaper JSON keys is clear and maintainable.

Right now WallpaperImageJson maps each private field to a JSON key through @c_2(a = "..."): file_name, x, y, z, width, height and parallax_param. The meaning is unclear, and I probably can't count on com.google.gson.a.c_2 matching a real Gson annotation in the library version the build pulls in. I could just rename the fields to match the keys, but the m-prefixed names are the project convention and keys like file_name and parallax_param don't fit Java naming. So I'll keep every key string exactly as it is and switch to @SerializedName from com.google.gson.annotations.

The same swap has to happen in every model in this package, including WallpaperJson, WallpaperBackgroundJson and ParallaxParamJson, which nest with this class. Comments that mention c_2 also need updating. A test should parse a sample wallpaper JSON, nested parallax_param included, and check each field, so no key string changes by accident.